The real-time goods-receipt update screen crashes when the server sends back something that cannot be parsed, or a response without a "dt" table. This affects the delivery-area lookup and both goods-list loading paths. Instead of crashing, the screen should show the standard server-error toast and stop any loading indicator. An empty table should count as "no rows". Separately, the cached copy of the unfiltered list sometimes picks up rows it should not hold. It should only be filled when no warehouse filter or search text is active and the "has" condition holds.

Right now every callback here parses the response with GsonUtil.getPerson, and the two goods-list callbacks then use the result directly. In the delivery-area callback there is already a null check on returnValue, but getDataTableFieldValue("dt") can still return null. That list then gets a synthetic first row put in front of it and is read later, so a missing table fails there. In the two goods-list callbacks, info.getPersons is called without any check, so a parse failure throws straight away. The last loop, which copies defaultimage from persons into mList, runs j up to persons.size() without checking persons, even though the branch just above it already guards persons != null.

For the area list, I'll fall back to an empty ArrayList when "dt" is null. The synthetic first row still gets added, so position 0 keeps the current name, and the rest of the code doesn't need to care about null. I'm making the list final as well, because it is probably used inside a listener later on. For the two list callbacks, the cleanest fix is an early return after ToastUtil.showToast(getString(R.string.server_error)). The second callback uses dismissLoadDialogNull in its other paths, so it calls that too before returning. Then no refresh or overlay stays stuck on screen.

The mListTemp condition currently checks only that wh_id and the search text are empty. I'll add isHas to it, so the snapshot is only filled when that flag is set. It still needs a check where isHas gets set, to confirm it really means "this is an unfiltered full load". For the image loop, I'll put the null check in the loop condition itself, which matches how the earlier loop is guarded.

Tests should cover these cases. A null or unparseable response in each of the two list callbacks should show the toast and not crash, and the second one should also dismiss its dialog. An area response with no "dt" should give a list with only the synthetic row. The image-refresh path with null persons should leave mList untouched. mListTemp should only grow when isHas is true and both filters are empty.